The boolean overloads of the getters on our model beans, such as getJobID(boolean) and getJobStatus(boolean), name their flag inconsistently, and in several places misleadingly. In JobInfo it is called `nodefault`, but passing true is what routes through the defaulting getter, and false returns the raw field, which may be null. Sibling beans use other names (`returnNullForUnset`, `evenIfNull`, `noDefault`) that also read backwards or vaguely. Callers reading signatures guess wrong. The flag should carry one name that says what true means, the same across these beans, with behaviour untouched.

Each of these overloads in JobInfo is a one-line ternary. When the flag is true, it calls the no-argument getter. For primitive-backed fields it boxes the result with Long.valueOf or Integer.valueOf. When the flag is false, it returns the field as stored, so it can come back null. That holds for getJobID, getClientID, getSizeOfBackup, getJobStartTime and the rest, and also for the object-typed ones like getJobQueryType, getStoragePolicy and getOpType. For those, the comment above getJobQueryType notes that both branches give the same value.

The problem is only the parameter name. `nodefault == true` reads as "give me the value without a default", yet true is exactly the branch that goes through the defaulting getter. Anyone reading the signature is pushed toward the wrong argument. The sibling beans show the same confusion under different names. JMJobInfo's `returnNullForUnset` is inverted: passing true does not return null. The subscription bean uses `evenIfNull`, and MediaCatalogInfoResp uses `noDefault`. So I am settling on `useDefault` everywhere. True means "use the default-applying getter", and false means "give me the raw field".

I could instead flip the logic so that the old name becomes accurate, making `nodefault == true` return the raw field. I reject that. It keeps the code compiling but silently inverts every existing call site, and it leaves the names in the other beans still out of step. A rename changes no behaviour, because Java binds arguments by position, so callers need no edits. I also leave the ternaries and their `== true` comparisons as they are. That keeps this change purely about naming and easy to check for equivalence.

One edge case is that the true branch is not always side-effect free. In the sibling beans, the plain getter stores a default such as 0 into the field when it is unset. A later raw read then sees that value instead of null. JobInfo's plain getters probably behave the same way for the primitive-backed fields, but I still need to look at each one before I describe it in a comment. Nothing about that changes here, but the new name should not suggest the call is a pure read. The comments elsewhere already warn about it.

Beyond the files in hand, I need to search for any javadoc @param tags or comments in JobInfo and the other beans that still mention the old names, and update them to match. Other model beans with getter(boolean) overloads probably use yet another variant and should be renamed in the same pass. Any code generator or template that produces these beans would otherwise reintroduce the old names on regeneration, so it needs a look too. Reflection on parameter names is unlikely to matter, but a quick search for it costs little.

Since behaviour is meant to be identical, a test should pin down the contract the name now promises. On a fresh JobInfo, getJobID(false) and getClientID(false) return null. The true overloads return a non-null value equal to the plain getter. After a true call, a following false call returns whatever the plain getter stored, if it stores anything. For object-typed fields like getJobQueryType, both arguments return the same value whether the field is set or not. Running the existing suite unchanged should confirm that no caller depended on anything but position.